In the new-institution panel, the method that runs every time the search box text changes is named as if it sorts the institution table. What it actually does is narrow the table to entries matching the typed text. The name should say that, so readers are not misled about what happens on each keystroke.

The search box's document listener calls sortTable() from changedUpdate, removeUpdate and insertUpdate. That method reads searchBox.getText(), treats null as an empty string, and uses the text to match entries. It limits what is shown; it does not reorder anything. The name sortTable is therefore misleading. Anyone touching this panel could reasonably expect ordering logic here, or add a real sort somewhere else and clash with it. Renaming it to filterTable makes the name say what the method does.

This is a pure rename. The body stays as it is, and the three listener callbacks are the call sites I need to update. The method is private, so nothing outside the class can depend on the old name. I'll still search the class for other callers. No behaviour changes, so no new test is needed beyond the code compiling and typing in the search box still narrowing the list.